Several activities use placeholder local names such as jsonObject1, jsonObject2, mJSONObject, data_data and viewHolder1. These names hide what the values hold and make the request-building code hard to read. Give these locals names that describe their contents. Behaviour and request payloads must stay exactly the same.

In FilterImageActivity the upload builds a single JSON object for the photo with photoUrl and photoSize. It puts that object into a JSONArray and then stores the array's string form under photoList. The local holding the per-photo object is called jsonObject1. That name says nothing and sits right next to the outer jsonObject, so the two are easy to mix up. I'll rename it to photo, matching how the other activities now name their per-item objects.

This is a pure rename inside one block. The keys, the order of the put calls, and the toString on photoList all stay as they are. The comment stresses that photoList goes out as a string, not a nested array, and that should stay true. The new name must not shadow anything already in scope there, which still needs a quick check. The other files follow the same pattern: album in ThemeDetailActivity, jsonObject in LoginActivity and BindPhoneActivity. A test, if one is added, should confirm the request body is byte-for-byte identical to what is sent today.